The ExitInterceptor interface declares its methods with placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to know what each argument means when writing or reviewing an implementation. The parameters should have descriptive names so the contract is self-explanatory.

Right now every parameter in ExitInterceptor is called argN. That tells an implementer nothing. They can't tell what the int in onChapterChanged is, or what the double, boolean and int in onProgress stand for. I'm renaming them to what the values appear to mean: callback and activity for handleExitRequest, chapterId, eventName, position, progress/completed/state, enable and visible. A few of these are probably inferences from usage, so I still need to check the call sites and confirm that, for example, the int in onChapterChanged really is a chapter id and not an index.

In Java, parameter names in an interface are not part of the method signature. So this renaming is purely a source-level readability fix. Implementations and callers don't need to change, and binary compatibility is unaffected. I'm leaving the method names, order, types and the nested ExitCallback interface exactly as they are. No behavioural test applies, and a compile check of the implementers is enough.